The navigation args classes are inconsistent. Each one's public map constructor takes a different unrelated class as its ignored marker parameter: an argument-marker type from another package, a CSV appender, a logging class, a guidance type, a background task. Bundle key checks also go through an unclearly named helper, `a0_2.c`, instead of the shared bundle helper. The args classes should use one common marker type and one clearly named helper. That makes them readable and stops them depending on unrelated classes.

`CategoryConditionFragmentArgs.fromBundle` checks the required "type" key with `a0_2.c`, a helper whose name says nothing about its purpose. The public constructor takes an `ArgsConstructorMarker` from the discountparkinglist package, which it never reads; it only forwards to the private map constructor. Sibling args classes already call `GeneralHelpers.hasBundleKey`, so I'm switching to that. The call keeps the same class, bundle and key parameters, and the "missing required argument" exception stays as it is. I'm also pointing the constructor at `DiscountParkingDefaultArgsMarker`, the marker the other args classes are moving to. I could have left `ArgsConstructorMarker` in place, since it already lives in the right package. But a single shared marker makes the `Builder.build` calls uniform: they pass a null cast to one type, not a different class in every file.

The null check on the stored value after the key-presence test stays the same. The marker is always null and ignored, so behaviour should not change. What has to be checked is that every `Builder.build` and any other caller of these constructors now casts null to the new marker type. Otherwise overload resolution or compilation breaks. I still need to look at whether anything else uses `a0_2` or the old marker before removing them. A test should confirm that `fromBundle` still throws when "type" is missing or null, and that a built args object round-trips through `toBundle`.